The copy-styled-text action still fetches the text view through the activity's mode and still uses the old selectable-root type, the range-document call and the shape field on the document. The text root and document APIs it depends on have been reworked, so this action has to follow the other text actions. Copying a selection must still put the same plain text on the clipboard and read the same styling as before.

Today doIt asks getShowActivity().getMode().getTextRootView() for a SelectableRootView. It builds a styled selection from it and then puts plain text on the clipboard. That text comes from fullDocument.getRangeDocument(start, end), cut at the selection's start and end offsets. The styled walk resolves each run's colour with ShowTextUtils.getColor(a, document.shape). The sibling actions (arrow-key navigation, select-all, font size, underline, find, undo) are moving to getStateManager().getSelectableRootView(), which returns an EditorRootView. So this action should take its root from the state manager the same way, not through getMode(), and the import changes from SelectableRootView to EditorRootView.

On the document side, the range extraction becomes subDocument(start, end) and the owning shape is read through the owner field, not shape. My assumption is that these keep the same meaning: the plain text and the styled builder must still cover the same offsets, and the colour must still resolve against the shape that owns the text. Font-size rounding and the emboss bit stay as they are. There are two edge cases. One is an empty or missing selection, where buildStyledSelection returns null. The other is getSelectableRootView returning null outside text editing; find checks for that, but this action does not. That null case still needs a look. A test should copy a partial selection with mixed colours and check that the clipboard text equals exactly the selected characters.